Many code paths across the app, including BaseInAppActivity's state initialisation, construct a Placeholder object and then throw it away. These stray instantiations do no visible work and clutter hot paths. They should go, so the code reads cleanly and does no pointless allocation.

In BaseInAppActivity the setup block calls getClass().getName(), then constructs a new Placeholder and drops the result, then calls initGeneratedState(savedInstanceState). The same discarded `new Placeholder(...)` pattern, with no-arg, `(short) 0` and `'\0'` forms, appears in many other places: MapManager.loadSettings, FileUtil.copyFile, CommonUtils.prepareCursor, the header decorations, the sync and job services, and others. Nothing keeps or uses the instance. Its constructor's effects are unclear, so I should glance at Placeholder itself before assuming removal is behaviour-neutral. I also need to check the constructor cannot throw, since here it sits inside the try whose catch calls ExceptionReporter.logException.

I am removing the calls rather than making Placeholder cheaper, because the construction serves no purpose at any call site. Each file that loses its only use also drops the import of com.velbevik.tools.Placeholder, so nothing is left unused. Here that is both the import and the call. The neighbouring getClass().getName() stays. A test should confirm that activity creation still reaches initGeneratedState and behaves the same.